MirrorDeviceActivity builds the same two-fragment tab list in three places, and each copy declares two throwaway local variables (photofragment and fragment), assigns them, and then adds them to mFragments. The noise hides what each block really does: put a TakePhotoFragment and an AndroidPhotoFragment, both created with createInstance(1), into the list in that order. Please tidy these three spots so they read directly, without changing which fragments are created, their order, or anything about when the indicator is set up and page 0 is selected.

In each of the three branches that build the tab list, the code creates a fresh ArrayList for mFragments, declares two Fragment locals, fills them with TakePhotoFragment.createInstance(1) and AndroidPhotoFragment.createInstance(1), and then adds them in that order. The locals are not used again in the lines around them; after the adds, the code goes on to initMagicIndicator(), then mFragmentContainerHelper.handlePageSelected(0) and switchPages(0) (at least in the second and third copies). The existing comment notes that the tab adapter indexes into mFragments alongside ICONS and SELECT_ICONS, so the count and order of the entries must stay the same.

My plan is to pass each createInstance call straight into mFragments.add and drop the locals and the stray blank lines. That keeps creation order, list order and call sequence the same, so nothing that depends on index 0 being the take-photo fragment should notice. I could pull the three copies into one shared helper, but the surrounding code in each branch is not identical (the first has its own comments about indicator ordering, and the others set mDataList first). Merging them is a bigger step that needs a careful look at every call site, so for now I keep the edit local and mechanical.

Once the locals are gone, the Fragment import may only be needed elsewhere in the file; I need to check it is still used so no unused-import warning appears. There is no behaviour change, so a test would only confirm that after each path runs, mFragments holds exactly two entries, TakePhotoFragment first and AndroidPhotoFragment second, and page 0 is selected.